Code that reads the shared status object (FList.PE_Sts) is full of casts such as (TCpu), (TProject) and (TCompilerDesc) on fields like TgtCpu and Project. These casts make the code noisy and harder to read. I want these redundant casts gone across the code base without any change in behaviour.

In TShrdItem the code casts FList.PE_Sts.TgtCpu to TCpu before storing it in MainCpu. It also casts FList.PE_Sts.Project to TProject twice: once to read ProjectLoading and once to call sharedDevsChanged. Other files do the same with ErrAdapter, DestCompilerDesc, getBean() and InheritsFrom. The casts are probably left over from when these fields had looser declared types. If the fields on TPE_Sts are now declared as TCpu, TProject and so on, every such cast is a no-op.

I'm simply dropping the casts rather than adding typed getter wrappers. Direct field access already gives the right type, so wrappers would add indirection for no gain. Before I do this I need to confirm that each field's declared type really is the specific class. If any field is still declared as a base type, removing its cast will not compile. Behaviour does not change, including the null checks on TgtCpu and Project, so the test is that the project compiles cleanly and the existing tests still pass.